In the time-choose dialog's commit path, the local that holds the selected day is named `data`, though it holds a date. The same kind of misleading name turns up in several view interfaces and helpers. The local should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

When the user commits a slot in TimeChooseDialog, the click handler reads the slot's `getDateshow()` text and builds a local `data` as `mDay` plus a trailing space. It logs that local concatenated with the time, then passes the same concatenation to `mOnSelectTimeListener.onCommitClick` together with `mCurtime` and `timelength`. The comment above it already calls this "the day whose schedule is shown", so `data` looks like a slip for `date`. I rename it to `date` at all three uses and keep the concatenation order and the trailing space exactly as they are, so the string the listener receives does not change. This is purely a naming cleanup and goes with similar renames elsewhere, such as `mTime`/`mTimeEnd` becoming `startText`/`endText` and parameter names in the record-detail and progress-list interfaces.

The string passed to `onCommitClick` must keep the form day, space, slot text, since callers probably parse it. A test, if there is one, should confirm that the committed value still equals `mDay + " " + time`.